When bidders with duplicate names are renamed during an auth-server merge, the side each bidder belongs to (DSV or RPM) is identified by passing an entry from a shared string table. That is fragile and hard to read, since a wrong index or edited label silently picks the wrong side. Which side a rename applies to should be stated explicitly and checked at compile time.

Today the action loops over dsvBidders and rpmBidders and, for each, calls changeDulName with strings[9] or strings[8] as the list name. That string goes straight to mergeService.changeDulName, which probably compares it against a label to decide which temp table to update. Since there are only two sides, a string here just encodes a yes/no. It also ties correctness to the ordering of the strings array, which nothing checks. I want to replace it with a boolean rpmSide: false for the DSV loop and true for the RPM loop. A boolean fits the current two-way split better than an enum, which would be overkill unless a third side appears. The error handling stays as is, still adding strings[11] with strings[10] on any exception.

The service method signature has to change in the same way. Its implementation has to switch from string comparison to the flag, and any other callers need updating. The javadoc param description changes too. A test should confirm that a DSV bidder rename touches only the DSV temp data and an RPM rename only the RPM data. It should also confirm that a service exception still produces the expected ActionError.